The NatTable helpers track only the row item type, not the kind of column they hold, so report code leans on raw types and loose generics. Make them type-safe on both the item and the column, and update every report that uses them to compile against that.

In this flat stats report I build a list of `ReportColumn<MonteCarloStatsReportItem>`, wrap it in a `NatTableColumnAccessor` declared with one type argument, and pass it to `createDataLayer` and `createSimpleFlatTable`. The accessor in `NatTableUtil` is gaining a second type parameter for the column type, so this one-argument declaration stops compiling. That is the only edit this file needs.

I declare the local as `NatTableColumnAccessor<MonteCarloStatsReportItem, ?>`. Nothing here depends on the concrete column type, and most of the other flat reports use the same form, so they stay consistent. Spelling out `ReportColumn<...>` would be more verbose for no gain, and `var` would differ from the surrounding explicit style. I keep the existing cast to `IColumnAccessor<MonteCarloStatsReportItem>`; it probably still holds, since the accessor should still implement that interface for the item type, but I should check. The other call sites change alongside. The check that matters is that everything compiles and this report still shows the same columns with the first column frozen via `Optional.of(0)`.